ItemClickListener uses names like paramEventListAdapter, paramCheckBox, paramView and localIterator that say nothing about what they hold. That makes the selection logic slow to read and review. The names should describe their roles, in line with the fields they fill, and behaviour must not change.

Today the constructor copies paramEventListAdapter, paramCheckBox and paramEvent into the adapter, checkBox and event fields. When onClick finds the box unchecked, it walks adapter.selectedItems with localIterator. It removes the first entry whose eventId equals this event's eventId by index i, then breaks. I am only renaming. The constructor parameters will become adapter, checkBox and event, the onClick argument will become view, and the iterator will become iterator. Because the parameters will then shadow the fields, the existing this. qualifiers on the assignments become essential, and I must keep them. I am leaving the loop, the index counter, the break and the raw Iterator and cast as they are, so the removal semantics stay exactly the same.

The same cleanup applies across the sibling listeners, including SelectAllListener, PanelToggleListener and AccountActionListener, so naming stays consistent. A test should confirm that unchecking an item still removes only the first entry with a matching eventId from selectedItems, and leaves other entries untouched.